On the shopping mall screen, the refresh-or-load-more decision is made when a response comes back, not when the request goes out. If a pull-to-refresh and a load-more overlap, the earlier response can take the wrong path: it either overwrites the cache and lists, or it shows the "no more" toast when it should not. Each response should follow the action that actually sent its request.

Today pullToRefresh sets the shared field sing to true and loadMore sets it to false, and then each calls getShoppingMall. The success callback checks sing only when the response arrives. So the branch is decided by whichever of the two was called last, not by the call that sent this request. If a refresh is in flight and the user triggers a load-more, the refresh's response sees false. It then only toasts "no more", without caching under "testShoppingString" or updating the lists. The reverse case lets a load-more response replace the cache and redraw the view.

The fix I want is to take a final local copy of sing at the top of getShoppingMall and branch on that copy inside the callback, so the value travels with the request. I'm not changing pullToRefresh or loadMore to pass a parameter. That would change the public signature, and capturing a local keeps every caller as it is. Whether getShoppingMall is called from anywhere else that relies on sing still needs a look. The javadoc on both methods and the inline comment should say "this request" instead of "the next response". A test should send a refresh, then a load-more before the refresh's response arrives, and check that the refresh response still writes the cache and updates the lists.